The abstract custom mock service base class holds a parent reference and an icon name that it only stores and hands back through getters. This is unused state in a shared base class. Subclasses and callers should keep working with this dead state gone.

The constructor of AbstractCustomMockService takes a config, a parent ModelItem and an icon name. It keeps the config, builds a TestPropertyHolder from the config properties, and creates operations from the custom operation list. It also stores parent and iconName in final fields, and the class exposes them only through getParent and getIconName. I plan to drop both fields and both getters. I will leave the constructor signature alone so subclasses that pass those arguments still compile. That way only the storage goes, not the contract every subclass calls.

Before I remove the getters, I need to search the project for callers of getParent and getIconName on these mock services. I also need to check whether any interface this class implements declares them. If one does, the implementations have to move into subclasses or the interface has to change. This is part of a wider cleanup of unused accessors in related files. The existing tests probably need only compile and still pass. A useful test constructs a concrete subclass and checks that getConfig, getName and operation creation from the config behave as before.